The panorama screen's setup still casts the results of `findViewById` to `PanoramaImageView` and `ProgressBar` by hand. Those casts are redundant with the generic lookup, add noise and draw lint warnings. The view lookups should read cleanly, with exactly the same behavior.

In the setup of `AnimalPanoramViewActivity`, `panoramaView` and `progressBar` are assigned from `findViewById(R.id.panorama)` and `findViewById(R.id.pb_wall_details)`, each with an explicit cast. The cast is probably redundant because the lookup method is generic and the type can be inferred from the field being assigned. That depends on the compile SDK or support library in use, so I want to confirm the project's compile target provides the generic signature before I drop the casts. Otherwise the assignments would fail to compile.

I am only removing the casts. The configuration of the panorama view and the gyroscope listener stays as it is. So does setting the name text from `AnimalSubCatgortActivity.subCategories` at `itemCount`. Runtime behavior is identical, since a wrong view type would still throw at the assignment. No test needs to change. A successful build is the real check, plus a quick look that the panorama and progress bar still appear.